The listening stats screen's shared content, the empty-stats card and the "top artists" and "top 10" section headers, relies on stats colours and a header with an icon and subtitle that the stats composables do not provide under the names that content uses. Those pieces need to exist so the empty card and the section headers render consistently with the rest of the stats screen.

Today StatsComposables offers JVM-style entry points such as drawStatRow and a SectionHeader(title, accent, composer, changed) that takes an accent's raw bits and delegates elsewhere. It has no plain @Composable header that takes a title, a subtitle and an icon. It also does not expose its private palette (colorMutedText, colorSecondaryText, colorSurfaceAccent) under the muted, title and card names that ContentLambdas2's empty-stats card uses. I'll add those three values as aliases of the existing colours rather than new colours, so the card stays tied to the same palette. I'll add a SectionHeader overload that draws a row: the icon at 20.dp tinted with colorPeakBar, then a column with a bold 18.sp title and a bodySmall subtitle. Its parameters differ from the raw-bits version, so the two overloads don't clash.

Alongside this, small holders supply the icons: Star for the top 10 and Person for the top artists. An EmptyStates wrapper and a StatsCardLambdas alias exist so the card can resolve them too. A test should check that the header shows both texts and the icon, and that the aliases equal the underlying colours.